Our activities identify dialogs, saved-source categories, logging events, menu positions and API levels with bare numbers such as 1, 2, 3, 4 and 11. Nobody can tell what a call like appendNode(..., 2) or showDialog(4) means without hunting through other classes. This has already produced at least one confusing mix-up: the base activity saves search entries using a logging value as the source type. Please make these values self-describing and consistent across PodcastActivity, RssActivity, SurfingActivity, StartActivity and BaseActivity. Behaviour and stored data must not change.

PodcastActivity drives everything with literals. The long-press handler calls showDialog(1) and the add button calls showDialog(2). onPrepareDialog and onCreateDialog switch on those same numbers. Every SourceIO call (getName, getKey, appendNode, removeNode) passes 2 as the source type, the add dialog logs with logAdd(2), and the clipboard branch checks SDK_INT >= 11. RssActivity follows the same pattern with dialogs 1, 2 and 4, source type 1, and log values 1 and 3. SurfingActivity uses source type 3. StartActivity opens dialog 0 and checks for API 11 in three places. BaseActivity hides menu items by raw index 0 and 3.

The real problem shows up in BaseActivity. It already has named constants for some things, such as DIALOG_SEARCH_ITEM and SEARCH_RSS. When it saves a search entry, though, it calls SourceIO.appendNode with SEARCH_RSS, which is a logging identifier, not a source type. RssActivity's logAdd(3) corresponds to SEARCH_RSS, so the value is probably 3. That probably matches the 3 SurfingActivity reads with, which is the only reason searches show up in the surfing list. That is coincidence, not design. Any renumbering of log events would silently send search entries to another category.

My plan is to give SourceIO its own type constants: TYPE_RSS = 1, TYPE_PODCAST = 2, TYPE_SEARCH = 3. I will use them at every call site, including the BaseActivity search append. BaseActivity will hold the dialog ids DIALOG_INFO, DIALOG_DELETE_ITEM, DIALOG_ADD_ITEM and DIALOG_SEARCH_RSS, the log values ADD_RSS, ADD_PODCAST and SEARCH_RSS, and the menu indices MENU_HOME and MENU_SHARE. API checks will use Build.VERSION_CODES.HONEYCOMB. I considered enums, but showDialog, onCreateDialog and onPrepareDialog all take an int id, and the switch statements need compile-time constant case labels. static final ints drop straight in. The source type is also an int that SourceIO persists with, so an enum would only add conversion code.

The values are the main edge case. Every constant has to equal the literal it replaces: dialogs 0, 1, 2 and 4, source types 1, 2 and 3, log values 1, 2 and 3, menu indices 0 and 3. Otherwise the lists saved on existing installs would stop loading, or logs would be miscounted. The dialog ids share one id space with BaseActivity's own DIALOG_SEARCH_ITEM, because subclasses inherit its onCreateDialog and onPrepareDialog. I still need to check what number DIALOG_SEARCH_ITEM holds and confirm the new ids do not collide with it. The menu constants also only stay correct as long as actionbar_menu keeps its item order, and the existing comment there already warns about that.

Beyond these classes, SourceIO needs the new type constants. PodcastActivity needs android.os.Build imported so the unqualified Build.VERSION_CODES reference compiles. I should also sweep the rest of the project for other SourceIO or showDialog calls that still pass literals, since more files use these APIs. The comment at the top of PodcastActivity and the one in SurfingActivity that mention "type 2" and "3" should name the constants instead.

A test should pin the numeric values of the SourceIO type constants to 1, 2 and 3 so stored data stays readable. It should also append an entry through the BaseActivity search path and confirm it comes back from SourceIO.getName and getKey with TYPE_SEARCH, which is what SurfingActivity lists and removes by. A round trip of appendNode and removeNode with TYPE_PODCAST and TYPE_RSS would confirm the podcast and RSS screens still find their existing entries.